The share screen builds its share image link from unclear fields on a class named `as` (`as.a + as.c`). Other screens use the same class for hosts and page paths. The code is hard to read, and the image address is spread across callers. Share should use one readable, central definition of the share image address.

Today ShareActivity passes `as.a + as.c` as the image argument to ShareSDKUtils.oneKeyShare. From the names alone I can't tell what that string is. Constants already defines SHARE_IMAGE with the same expression, so the share screen duplicates that value inline. Constants is also moving from `as` to ApiConstants.BASE_URL plus an explicit "static/images/share_logo.png" path. The simplest fix is to import Constants instead of `as` and pass Constants.SHARE_IMAGE. I prefer that to keeping an inline concatenation against ApiConstants, because then the image address lives in one place. One edge case: SHARE_IMAGE is a static initialized once from BASE_URL. If tests reassign ApiConstants.BASE_URL later, as FoundTabTest does, the image URL probably won't follow that change. That needs a look.

Other callers move at the same time. InsuranceFragment and DrivingFragment switch `as.k` to Constants.PACKAGE_MALL_URL, and FoundTabTest switches `as.b` to ApiConstants.BASE_URL. Any remaining `as` users still need checking. A test should pin down that sharing hands oneKeyShare an image URL equal to Constants.SHARE_IMAGE.